The forwarding productions for the gigl wrappers (union declarations, struct declarators, declarations, names and the like) refer to their children by bare integers: 0 for the wrapped node, 1 for gg, 2 for nt, 3 for rl. These appear in the child switches, in the inherited-attribute slot setup, and in the forwarding thunks. The classes already give each child a named index. The bare numbers make the code hard to read and easy to break if the child order ever changes. Every reference to a child should go through its named index, and behaviour should stay exactly the same.

In PforwardGiglUnionDecl, getChild and getChildLazy switch on the literals 0 to 3 to return dcl, gg, nt and rl. The static block fills childInheritedAttributes[0] and [1] with arrays sized by NUnionDecl.num_inh_attrs and NName.num_inh_attrs. The forward code also uses literals. The fail thunk and the location thunk read context.childDecorated(0). The rebuilt PforwardGiglStructItemList takes childDecoratedLazy(1), childAsIsLazy(2) and childAsIsLazy(3). The final eval runs against childDecorated(0). All of this works today, but a reader has to remember which number is which child.

The cause is only how the code is written. In at least one sibling class, PforwardGiglName, the named constants (i_rl = 3 and the rest) already sit beside these literals and are simply not used. I plan to use i_dcl, i_gg, i_nt and i_rl everywhere a child index appears. I assume PforwardGiglUnionDecl already defines them with the same values the literals have. I should check that, because they must be compile-time constants for the switch cases to compile. I am not adding new accessor methods or a separate lookup. The Node API already works with int indices, so named constants fit it without changing any signatures. I am also not reordering children or touching the `new Lazy[4][]` allocation, which is the child count and not an index.

Edge cases. The default branch still returns null for any index outside the four, as before. Slots for nt and rl in childInheritedAttributes stay unset, since those children are string lists and are never decorated. I need to make sure every constant maps to the same number as the literal it replaces. If i_gg were anything other than 1, gg's inherited attributes would end up in the wrong slot without any error. Comments that mention "child 0" or "indices outside 0..3" can stay as they are, since the numbering itself does not change.

The same cleanup has to go through the sibling productions that share this pattern. These are PforwardGiglStructDeclarator, the Decl-forwarding class (which builds PforwardGiglDecls and PforwardGiglFunctionDecl), and PforwardGiglName, which uses i_n instead of i_dcl. Each one gets the same treatment in its switches, static blocks and forwarding thunks. Probably other PforwardGigl* classes follow the same layout, and I still need to grep them for childDecorated(, childAsIsLazy( and case 0:.

A test should check that nothing changes. For each of these productions, getChild(i) and getChildLazy(i) should return the expected child for i from 0 to 3 and null for 4 and for -1. getChildInheritedAttributes should give non-null arrays of the right size for the first two children and null for the last two. Forwarding a union wrapped in gigl should still produce a unionDecl whose item list is wrapped and whose location is taken from dcl. A non-union dcl should still forward to the bare undecorated dcl.